On the second language screen, the Done button runs its own one-off click helper, while other screens send their taps through the app's shared view-action dispatch. Done should go through that same shared path, with the same save-and-continue result as today, so click handling stays consistent and in one place.

Right now Language2Activity sets a plain click listener on tvDone that calls handleLanguageClick(this, it) directly. LanguageActivity has the same setup. Across the app, taps are being moved onto ViewActionHandler, where each caller passes its owner and a numeric kind. I'll do the same here: build ViewActionHandler(this, 15) and invoke it with the clicked view. LanguageActivity will use kind 16, so the two screens stay distinct. I'm keeping setOnClickListener instead of switching to setOnSingleClick, so repeat-tap behaviour stays as it is now.

I still need to check that ViewActionHandler handles kind 15 and casts its owner to Language2Activity. That branch should end up running the existing language-done logic, probably handleLanguageClick, so saving and navigating keep working. A test should tap tvDone and confirm the picked language is saved and the screen moves on exactly as before. It should also confirm that kinds 15 and 16 are not crossed between the two language screens.